When the app list has more entries than fit on one page, opening it shows page 1 from the stored copy and then page 1 fresh from the network. Each of those currently triggers its own request for page 2, so page 2 is fetched twice and can end up appended twice, which duplicates rows in the list and wastes a request. Page 2 should be requested and shown exactly once. A test should pin this down, using more apps than a page holds and checking both the final row count and how many page-2 answers arrive.

Right now, whenever an applist event arrives, the activity takes the server's page number and total page count. If the page number is 1, it immediately increments pageno, calls updateData to request page 2, and clears the adapter so page 1 replaces whatever was there. The list screen probably delivers page 1 twice: once from the cache before autoRefresh starts, and once from the network while the refresh is running. Both go through the same branch, so both chain a page-2 request. That gives two page-2 answers, and possibly duplicated rows once both are appended.

The cached page 1 and the network page 1 are told apart by when they arrive. The cached one comes in before autoRefresh, and the network one comes in while mPtrLayout is refreshing. So I will chain page 2 only when mPtrLayout.isRefreshing() is true, and still clear the adapter on every page-1 reply so page 1 keeps replacing stale rows. I considered a flag such as "page 2 already requested", but it would need resetting on pull-to-refresh and on errors. The refreshing state already tells me what I need. I still need to check that a manual pull-to-refresh also sets the layout to refreshing, so that it keeps loading page 2.

Edge case: if the refresh ends before the network's page 1 is handled, page 2 will not be chained. I should confirm that the refresh only completes after the reply has been processed. A single-page list is unaffected, because the only change is whether page 2 gets requested.

For the test, I will extend the fake server's app table with ids 3 through 12 so that the list has 12 rows, enough to need a second page. I will register a subscriber on ScopedBus_ that counts ApplistEvents whose result has pageno 2. Then I open the app list from the menu, wait until the RecyclerView holds at least 12 items, and let things settle. The test asserts exactly 12 items and exactly one page-2 answer. In a finally block it unregisters the subscriber and trims the table back to its original size, so other tests still see the original table.